On the body fat calculator, leaving the age empty or entering an age under 7 still fills in the result bands and lights one of them. No age block covers that case, so the bands use limits of 0 or limits left over from an earlier age. For such an age, each band should show "-" and none should be highlighted.

The age blocks set lowLimit, midLimit and highLimit only when userAge falls in one of their ranges, from 7 up, with the last block for 61 and over. An unparsed age or one under 7 matches none of them. The code then goes on to build band texts like "< 8.0" and to light a band using whatever the limits hold. That is 0 before any match, or the values from the previous age if the user typed, say, 30 and then changed it to 6. Either way the bands are wrong.

Guessing limits for children makes no sense, so I prefer to bail out. After the age blocks, if userAge is below 7, I set all four index TextViews to "-", reset the band colours with setDefaultTextColors, and return. The percentage result is computed before this point, so it should probably still show. The existing comment above the 61+ block needs rewording to match. A test should check two things, each asserting a "-" index text and a default text colour. First, with no age, the body fat result still appears. Second, going from 30 to 6 clears the band that 30 had lit.